The second screen of the name-on-cake activity has small pieces of setup code that are clumsier than they need to be. The image sizing fetches the same layout params twice per screen-size branch. The banner ad unit ID and the Flurry event name each pass through a throwaway local variable. The native ad loader is built into a local that shadows the field and is then copied over to it. I'd like this tidied up so it is easier to read and maintain. Behaviour must stay exactly the same: same image sizes, same ad unit, same event name, same ad fallback.

In the sizing block, each screen-size branch (xlarge, large and the default) calls imageView.getLayoutParams() into layoutParams and sets the height. It then calls getLayoutParams() again into layoutParams1 and sets the width. Both calls return the same LayoutParams object, so the second lookup adds nothing. I'll set width and height on the single layoutParams reference. The factors stay as they are: 0.80 of sw for xlarge, 0.90 for large and 0.90 for everything else. The branch structure and the screenLayout mask checks don't change.

The ad setup has two redundancies. ADS_AD_UNIT_ID is a local used once, and its name looks like a constant, which is misleading. I'll pass MyApplication.AD_UNIT_ID_BANNER straight into adView.setAdUnitId. The native loader is built into a local AdLoader named adLoader and then assigned with this.adLoader = adLoader. That local shadows the field, and if the assignment is ever moved or deleted, the field silently stays null. I'll assign the built loader to the field directly. I'll keep the field rather than a local because code further down, in the consent flow the nearby comment describes, probably reads the field to request the native ad after Req_Admob builds adRequest. I still need to check every reader of adLoader to confirm it uses the field and runs only after this assignment.

The anonymous AdListener is unaffected: onAdFailedToLoad still calls adView.loadAd(adRequest), so the banner remains the fallback. One thing to confirm is that the listener doesn't rely on the local adLoader. Once that local disappears, any such reference would resolve to the field. The visible body only touches adView and adRequest, so that looks fine. The Flurry change is the same kind as the ad unit ID: the eventName local goes and the literal "Name on Birthday cake SecondActivity-google" moves into the logEvent call unchanged, so analytics dashboards keep matching.

Nothing else in the file needs to change. Tests should pin down behaviour only. On a layout with width and height set from sw, the image should come out 0.80·sw for xlarge and 0.90·sw otherwise. The field adLoader should be non-null after setup. A failed native load should trigger the banner load with the banner unit ID. Flurry should receive the exact event string.